The factory that builds the shared Dropbox client picks the Dropbox host itself, even though that is only the default. The client should be built from just the request config and the credential, so that the SDK chooses the host and the factory stops importing and naming host types.

Today DropboxClientFactory, when sDbxClient is null, takes the request config from LclHelpr.getRequestConfig(), sets baseHost to DbxHost.DEFAULT, and passes all three to the DbxClientV2 constructor. Naming the default host adds nothing. It also ties this file to the DbxHost type and to the three-argument constructor. The DbxClientV2 constructor that takes only a request config and a credential probably uses the default host on its own, so the client's behaviour should stay the same. I'll call that constructor, and with nothing else using it, the DbxHost import can go.

The null check on sDbxClient and the logging of the credential and refresh token stay as they are. I should still check whether anything else in the project reads a host from this factory or builds a DbxClientV2 with an explicit host. A test should confirm that the factory still returns one cached client, and that this client works with a refreshable credential.